Opening "My drafts" through MyDraftFragment.launch does not work: it asks Android to start a fragment as if it were a screen, which it cannot do. Callers should land on the main screen with the drafts open.

Right now launch builds an Intent that targets MyDraftFragment.class and passes it to startActivity. A fragment is not an activity and cannot be declared as one, so this probably fails with ActivityNotFoundException and the drafts never appear. The drafts page is meant to sit in the main screen's content area, on the same stack as the other pages the bottom tabs open. So the right target is the main activity, started with an extra telling it to open the drafts.

I could give the drafts their own ContainerActivity, the way the register and add-device screens have theirs. That would split drafts away from the main screen and its sidebar and tabs, so I reuse the main activity instead. I set no flags here, unlike MainActivity.launch, which uses CLEAR_TOP and SINGLE_TOP. That means a second main screen can stack on top of an existing one. I leave that as is, because with those flags the extra would arrive through onNewIntent, which would need its own handling. The context is used as before, with no NEW_TASK flag. A test should check that launch starts the main activity with the drafts extra set to true, and that the drafts page is then showing.